The generated binding class for the rating item layout does not line up with the standard data binding API. It overrides single-letter methods (a, e, g, k, l) and takes an opaque X.c_2 component type. Its sibling binding classes are being brought onto the androidx.databinding contract together with it. Until this one follows, it will not compile against the real ViewDataBinding base or work with the framework's rebind and variable-setting machinery. The class should keep exactly its current dirty-flag behaviour while exposing the standard lifecycle methods and constructor signature.

Right now RatingItemBindingImpl keeps one long, mDirtyFlags, guarded by synchronized(this). It overrides g(), which sets the flag to 1 and then calls l(). It overrides e(), which reports whether the flag is nonzero. It overrides k(localFieldId, fieldId, X.a_2), which always returns false. It overrides a(), which just clears the flag because the layout has no bound values. These map directly onto invalidateAll plus requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor's X.c_2 corresponds to DataBindingComponent. The sibling classes (CardItemBinding3, SearchBinding4, SimpleImageBinding, ImageRowBinding) are getting the same treatment, so I'll follow their pattern rather than add adapter shims or keep the old names alongside the new ones.

The body of every method stays the same; only names and signatures move. onFieldChange follows the androidx parameter order, (int localFieldId, Object object, int fieldId), so the object argument moves from third to second and becomes Object. I need to get that order right or the override annotation will fail. I also have to add setVariable returning false, since the class has no variables. That matches the siblings and satisfies the abstract method on the base. The comments that mention g() and a() by name should be updated too, because they'll otherwise point at methods that no longer exist.

Other things still need a look. The RatingItemBinding superclass constructor must now accept DataBindingComponent. Any factory or mapper that builds this class with an X.c_2 has to change with it. The flag semantics are unchanged: only 0 and 1 are ever written, and the assignment rather than an OR is still fine. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange and setVariable both return false.